The card list screen and the card note screen carry several misspelled or meaningless local and field names. Examples are a comparator field spelled "mCompatrator", a map called "lablelLists", loop variables named "data2", and generic "flag" and "str" variables whose purpose has to be worked out from context. They make the code harder to read and to search. The names should be corrected and made descriptive, so each one says what it holds or what a returned boolean means. The renaming must not change any behaviour, sort order, filtering or menu contents.

The card list activity sorts the full card list and every search result with a private Comparator field named mCompatrator. That name is a misspelling of "comparator", and anyone grepping for "comparator" misses it. After initView, the label menus go into a LinkedHashMap called lablelLists, another typo. It is filled with the "卡牌类型" and "竞技场" entries and handed to mLabelView.setLabelList. The two menu builders, initCardTypeLabel and initArenaLabel, each use a loop variable called data2. It is a MenuData.MenuMasterData that gets a numeric menu id and a display name. "data2" tells a reader nothing, and because both methods use it, it is unclear which kind of entry it is.

In the card click listener, onCardClick keeps a boolean called flag. Its meaning is written only in a comment: it returns true only when the comparison selection changed. It stays false when the listener returns early on a null array or card, and when it is not in compare mode and goes to the detail screen. It becomes true when a selected card is removed or a card is put in slot 0 or 1. It is false again when both slots are full and the toast is shown. CardThinkActivity has the same pattern. onOptionsItemSelected returns a "flag" that records whether the menu item was handled. onCreate reads the "content_detail" extra into a variable named "str".

I'm handling this as a rename only. I could restructure onCardClick, for example by returning directly from each branch instead of using a mutable boolean. But that mixes a readability fix with control-flow changes, and the VS button update after the branches has to run whatever the result is. So I keep the structure and rename the variable to selectionChanged. The comment then matches the name, and the explicit "selectionChanged = false" in the toast branch reads as intended and no longer looks like noise. In the menu builders I name the loop variables for what they build, typeData and arenaData. Pulling the two near-identical loops into a shared helper is also possible, but the loops read from different beans and format names differently, one through getTypeName and one through getArenaLevel, so a helper is out of scope here. In CardThinkActivity, "handled" fits the Android convention for onOptionsItemSelected, and "content" describes the note text.

The comparator field has to be renamed where it is declared and at both use sites, the sort that runs after initView and the sort in searchFinish. Missing one would not compile, so the compiler covers that. The field is private. Still, I should check with a search that nothing else in the project refers to "mCompatrator" by name, for example through reflection or a string. That seems unlikely, but it is cheap to rule out. The other renamed names are locals, so they cannot leak outside their methods.

Behaviour must stay exactly the same. That means the comparator body is untouched: cost ascending, then weight descending, as the Javadoc example describes. The label map keeps its insertion order, card type first and then arena, with selected index 0. Menu ids still come from Integer.valueOf(bean.getId()), because filtering later compares String.valueOf(mCardType) against the card's typeId. The "content_detail" key and the cursor placement at the end of the text are unchanged.

Since this is a pure rename, a successful compile is the main check. If tests exist, they should pin down what onCardClick returns. They should cover false for a null card and outside compare mode, true when filling either slot or deselecting, and false with a toast when a third card is picked. They should also check that the comparator orders equal-cost cards with higher weight first.